The chooser preview builds a placeholder front-view model through the database model's default-argument constructor, relying on defaults for the id and two text fields. Those defaults are going away, so the preview must build the sample model with every value given, or it stops compiling and rendering.

Today the preview wraps the key points, joints and angles of a `Model.FrontView` into a `com.caldefen.posture.data.database.Model`. It calls the synthetic default-argument constructor with mask 13 and a trailing null marker, so the id and the third and fourth parameters fall back to their defaults. The nulls passed in those two slots are only placeholders. The `0L` passed for the id is ignored too. The other changes to the project probably remove those defaults from the database model's constructor, so the default-argument path no longer exists and this call breaks.

I plan to call the plain constructor and give every value. The id is `0L`, the kind is `FRONT_VIEW`, the two text fields are empty strings, and the last flag is `false`. I use empty strings rather than null because the fields are probably non-nullable Strings, and a preview only needs harmless values. I'll still check the model class to confirm what those two fields mean.

The call to `v4_2.n` keeps its arguments as they are: null callbacks, 8 and 6. A test or preview check should confirm that the chooser renders the sample model with id 0, the front-view kind and empty text fields.